The DTO companion objects still implement the message creator contract through Java-style getter functions for the default serializer and proto adapter, and each also declares its own `serializer()` helper. The creator interface now exposes these as Kotlin properties. This companion needs to match that so it compiles and behaves like the other generated DTOs.

Today the companion of ExperienceTestQuestionnaireRequestMetadataDto declares a hand-written `fun serializer()` returning `Serializer`. It overrides `getDefaultSerializer()` and `getProtoAdapter()` as functions. Meanwhile `zeroValue` and the lazy `binaryBase64Serializer` are already properties. The `MessageDto.Creator` contract has moved to properties for all four members, so these function overrides no longer override anything. The explicit `serializer()` probably clashes with the one the serialization plugin generates for the companion, which is why other DTOs drop it too. I'll turn `defaultSerializer` and `protoAdapter` into `override val` with custom getters. A getter keeps the current on-each-access evaluation and avoids freezing a value at companion init.

I keep `defaultSerializer` delegating to `serializer()` instead of naming `Serializer` directly, as most sibling DTOs do. I still need to confirm that the plugin-provided `serializer()` resolves to the same custom `Serializer` object, for example through a `@Serializable(with = ...)` annotation. `CREATOR`, `zeroValue` and the lazy Base64 serializer stay as they are. Any Kotlin caller that uses `getDefaultSerializer()` or `getProtoAdapter()` needs updating, but Java callers see the same getter names. A test should check that `defaultSerializer` is the DTO's custom serializer and that it round-trips through JSON and Base64. It should also check that `protoAdapter` is the proto's `ADAPTER`.